The market lists in the Market tab ignore the tab's own sort header. Every market list reads the Home tab's sort state, so tapping volume, price or ratio in the Market tab does not reorder its lists the way the user expects. Sorting on one tab also moves the other tab's lists. The Market tab should follow its own header, and the Home tab should keep following its own.

Today MarketListFragment takes its view model from the HomeFragment's scope and reads viewModel.sortType in sortItems. It also registers sortTypeChanged on that same observable when the view is created and removes it in onDestroyView. Every list, whether it sits in Home or inside MarketFragment's marketPager, therefore shares the HomeViewModel sort code. MarketViewModel already has its own sortType, which the Market tab's header probably drives. Swapping the whole view model is not an option, because the lists still need the HomeViewModel's shared item template and command. So I'll pick only the sort observable, lazily. If a MarketFragment is attached and this fragment lives in R.id.marketPager, I use that fragment's MarketViewModel.sortType. Otherwise I fall back to viewModel.sortType. sortItems, the add-callback in creation and the remove in onDestroyView must all use this one resolved observable, or a listener leaks or never fires. The null-safe reads go away, so the else branch now covers only codes outside 0–5, and the comments should say so.

MarketTabTest should stop clicking the Home fragment's rbtVolume. It should click the tab's own rbtVolume instead and assert that btc_dob becomes first in the DOB list, proving the Market lists follow their own header.